The puzzle fragments still read and write a view model's current level through explicit getQuestions()/setQuestions() calls. Other accessors, such as the coin-update event's flag and the coin-detail LiveData, are also read through get/is-style calls. The game screens should use Kotlin property syntax for these values, so that the fragments read idiomatically and stay consistent with how the view models are now exposed.

In this fragment, initviewModel casts the "LEVEL" argument to Questions and passes it to viewModel.setQuestions. Every other place that needs the level goes through getQuestions(): the play analytics event when is_reset is absent or false, the toolbar and footer bindings, and the delayed resetClicked call 1200 ms after a failure. The view model probably exposes questions as a Kotlin property now, or the calls are Java-style accessors that Kotlin already maps to a property, so I'm switching each call to direct property access. Behaviour stays the same, including the throwing cast when "LEVEL" is missing or the wrong type.

The other puzzle fragments get the same treatment. In some of them I'm also reading isVideoWatched on CoinConume and coinDetailLiveData as properties, and dropping a redundant View cast on imgWrong. I'll check that each view model's questions property has a public setter, since the fragments assign to it. No new test logic is needed beyond confirming it builds and the level still reaches the toolbar, footer and reset path.